In the solar window's start-game routine, the code spells out fully qualified names inline. The fleet-size type, the option-pane class and the human group static data helper are each written with their full package path. This makes a short routine hard to read and out of step with the rest of the class, which imports what it uses. The goal is to tidy it so the names read plainly. Behaviour stays exactly the same: same dialog, same default, same cancel handling.

Right now startGame in SolarFrame asks for an initial fleet size through an input dialog. It offers every value of the fleet-size enum and preselects Adequate. It returns early if the user cancels and gets null back. Otherwise it has HumanGroupStaticData generate the starting fleets before the NewGameInitializationDialog is built. Every one of those references is written with its full package path: diaspora.game.InitialFleetSize, javax.swing.JOptionPane and diaspora.storyline.classic.factions.human.HumanGroupStaticData. The file's header already imports other diaspora and Swing types, so these inline paths are just noise.

The fix is to add imports for InitialFleetSize, HumanGroupStaticData and JOptionPane and use the simple names. I considered a static import for generateStartingFleets, but calling it through the class keeps it clear where the fleets come from. Before relying on the short names, I need to confirm that no other class in this file's package or imports is called InitialFleetSize, JOptionPane or HumanGroupStaticData. Probably none is. The same cleanup applies to the inline SwingUtilities call in NewGameInitializationDialog, so I'll make those match.

Nothing about behaviour should move. The prompt text "Initial fleet size:", the title "Start here", QUESTION_MESSAGE, the choices, the Adequate default and the null check all stay as they are. No new test is needed beyond checking that the class compiles and that starting a game still offers the same dialog and generates fleets for the chosen size.